The add-device fragments call the same base-fragment features under different names. Navigation is sometimes showFragment. The liveness check is isFragmentValid in one place, isFragmentAlive or isAlive in others. The animated loading frames also differ from page to page. The shared base classes now expose a single navigation call and a single liveness check, and there is a common loading-frames icon set. This Wi-Fi connect screen should use those, so it builds against the unified base and shows the same loading animation as the other screens.

Right now this WifiConnectFragment pushes the next screen with showFragment in two places. One is the failure path: once ++addState.wifiTryTimes reaches 2, it sets errorCode to 1 and opens WifiConnectFailedFragment. The other is the dialog's positive button, which goes back to WifiConfigFragment. The timer callback and the SmartLink result callback both start with a guard on isFragmentValid, because either one can fire after the fragment is gone. initViews feeds CommonIcons.connectingFrames into animateImage. The sibling fragments each spell these things differently, and the base API is being reduced to startFragment and isActive, with the loading animation shared as CommonIcons.LOADING_FRAMES. That means this file has to move too, or it stops compiling against the base.

I am renaming at the call sites and not keeping old-name aliases in the base class. Aliases would keep the three spellings alive. The behaviour needs to stay identical. The back-stack flag stays true on both navigations. Both callbacks still return early when the fragment is not active. The try counter and the 750 ms animation timing do not change. One thing still needs a look: whether isActive in the base means the same as the old isFragmentValid, covering both a detached fragment and a destroyed view. If it is looser, a late timer could touch views. A test should confirm three things: the second failure opens the failed page with errorCode 1, the first failure offers a retry back to the config page, and a callback that arrives after the fragment is destroyed does nothing.